The alliance shop log list adapter still uses an old scene node type for its separator and an old timestamp formatting call. Both are out of step with the UI framework the other list adapters now use. It should be brought in line so it builds and renders times consistently.

This adapter fills each alliance shop log cell with the item name, a bracketed type label and a time string. The time comes from TimeFormatter.formatTimestamp on item.getTime(). The getSeparator override is typed against ViewNode, imported from the client framework scene actors package. Neighbouring adapters such as the mail and battle report lists are converging on TimeFormatter.formatTime and on node types from the ui.actors package, next to ViewSpec, which this file already imports. So the real work is to follow that consolidation here. Otherwise this file keeps depending on the old names.

I'll switch the separator's return type to UiNode and swap the import. The method still returns null, so that behaviour is unchanged. The time cell should call formatTime with the same argument. I should check that formatTime accepts this item's time value and gives the display format users expect. The bracketed type label and the PROCURE-only price logic stay as they are. A test should render a log cell and assert the time text matches formatTime's output.